When loading a category block is cancelled, for example because the screen goes away or a newer load replaces it, the block flips into the error state as if the fetch had failed. Cancellation should just stop the work. It should not publish an error or keep running.

The lambda publishes a loading state. It then wraps building the request, fetching and filtering in runCatching, and any failure leads into the compareAndSet loop that writes the error state. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-fetch, the exception is swallowed, the block is marked as failed, and the code keeps going after cancellation. That breaks structured concurrency and shows a false error.

I'd rather not replace runCatching with a try/catch that excludes cancellation, because that means restructuring the block. Instead I keep the Result and, right after it, rethrow the exception from exceptionOrNull when it is a CancellationException, before the isFailure branch runs. I also update the comment so it says cancellation is excluded. Other failures still reach the error state as before. A test should cancel the job during the fetch and assert that the state is never set to the error value and that the cancellation propagates. It should also check that an ordinary exception still produces the error state.